When the player leaves with Back, it saves the playback position. Today that saved position is applied to whatever is played next, so a different episode or item can start partway through. The saved position should apply only when the same content is played again. Any other content should start from the beginning.

Today setSource only fills mediaUrl, subtitleUrl and contentInfo. contentInfo is taken from the source's options, or, when no quality was chosen, built from an EpisodeSelection carrying the item's idContent. resumePositionSec is set on Back and never cleared, so it outlives the content it belongs to. I keep the previous contentInfo before overwriting it. Once the new options are settled, I compare the content ids. I reset resumePositionSec to 0 when there was no previous content or the ids differ. Objects.equals covers ids that may be null. Clearing on every setSource would lose the resume for the same item, and that has to survive. The comparison must run after the fallback EpisodeSelection path, so items without a chosen quality are compared too.

A test should play an item, press Back, and see 125 saved. It should then set the same source again and see 125 kept. Finally it should set an item with id "102" and check that a freshly built PlayerActivity's player reports position 0. The glue test separately checks that total time and the progress view show once the player is ready.